The view interface in ThemeContract is named View2. The name says nothing about its role and reads like a leftover. It should be renamed to something that clearly names the theme view, and every implementer and user updated to match, so the contract reads cleanly.

ThemePresenter holds its view as a ThemeContract.View2 and takes that type in its constructor. EpisodeThemeFragment implements View2 and builds a dynamic Proxy over View2.class through EventInvocationHandler, and it caches that proxy in a View2 field. The name is unclear. Next to Android's View, which the fragment also uses through View.OnClickListener, it invites confusion. Renaming it to ThemeView states its purpose and matches the Presenter naming in the contract. This is a pure rename. The methods, the @Subscribe2 annotations and the MvpView<Presenter> supertype stay as they are.

Every reference has to move together: the interface declaration, the presenter's field and constructor parameter, and the fragment's implements clause, getViewProxy return type, cast, Proxy interface array, javadoc and cached field. I still need to search the project for other users of View2, such as tests, other contracts or reflection keyed on the interface name, and probably the EventInvocationHandler's lookups. A compile passing, plus a check that the proxy still dispatches showThemes to the fragment, is enough verification.